The player's shuffle and repeat settings sit in a helper class whose name, NetworkUtils2, says it deals with networking. It only reads and writes two player preferences. Anyone reading the video player fragment, the YouTube state listener or the playlist manager is misled about what those calls do, and the name is easy to confuse with the real NetworkUtils. The class should have a name that says it holds player settings. Shuffle and repeat must keep working exactly as they do now.

NetworkUtils2 has static isShuffleOn, setShuffleOn, isRepeatOn and setRepeatOn. They store the values through PrefsHelper under keys such as "shuffle", and its own doc comment already calls it the player's shuffle and repeat settings. In FragmentVideoPlayer, the cb_repeat and cb_shuffle clicks flip the stored value before they call updateRepeatButton or updateShuffleButton, so the redrawn icon reads the new value. YoutubeStateListener checks repeat on completion, either reloading the current track or calling playNext. PlaylistManager checks shuffle when it steps forward or back. The only problem is the name. It sits three lines below the unrelated NetworkUtils import and tells a reader nothing.

I will rename the class to PlayerSettings and update every caller. I'm keeping it a rename. I won't fold the methods into PrefsHelper or make them instance methods, because that would touch call shapes for no gain. The method names and the preference keys stay as they are, so values users have already saved still load. If I changed a key, shuffle and repeat would quietly reset on upgrade.

Besides the fragment, the state listener and PlaylistManager, other files probably import NetworkUtils2 too. I'll search the whole project for the old name, including any keep rules or reflection-style string references, so the build doesn't break. No behaviour changes. A test that toggles shuffle and repeat through PlayerSettings should check the values survive a re-read. It should also check that a value written under the old "shuffle" key reads back unchanged, which pins down that the stored format did not move.